The loading-bubbles previews call a PreviewSurface wrapper that this file doesn't define, so the previews don't compile. Restore a local wrapper so each preview renders the bubbles on the theme's container background and the file builds and shows up in the IDE preview pane again.

The previews here, such as LoadingBubble_LargeHeight_Preview, wrap SenseLoadingBubbles in SenseThemePreviewDefaults and then in PreviewSurface. Nothing in this file defines PreviewSurface, and whatever shared helper it once came from probably no longer resolves. Other preview files in this cleanup have the same problem: one has lost a PreviewTemplate helper, and others use custom preview annotations that are being swapped for plain @Preview. I'll follow the same approach here and add a small private composable at the bottom of the file rather than bring back a shared dependency. Previews then don't rely on other modules' internal helpers.

The wrapper only needs to paint a background behind its content. A material Surface with color set to SenseTheme.colors.containerBackground, passing content straight through, does that. It is tiny and keeps the preview look tied to the theme instead of a hard-coded colour. I need to import androidx.compose.material.Surface, and I should check that the SenseTheme import already exists. Keeping the helper private avoids clashing with any PreviewSurface defined elsewhere. The check is that the module compiles and each preview renders.